A member who picks a video instead of a photo cannot finish publishing an item. Submitting with no picture correctly shows "有图有真相,别忘了添加视频图片哦!" and sends nothing. But after attaching a video from the picker, filling in the category, the sharing choice and the sharing time, and submitting, the item never appears and the form stays open. A video on its own should count as the required media: the item should be published with that video, the stored video should be the same file the member chose, and the form should close.

In PublishItemActivity, the video path builds a MultipartBody.Part named "video" from the chosen file. It then calls uploadVideo on the API instance and subscribes directly. When isOK(data) is true, the subscriber dismisses progressDialog and calls showToast with the server message, and it probably continues into the rest of the publish flow from there. Nothing in that chain says which thread the subscriber runs on. The no-photo guard before it works: the toast appears and no share is created.

I think the cause is threading. The network layer probably delivers results on a background scheduler, so the subscriber touches the dialog and the toast off the main thread. That either throws or silently breaks the rest of the callback, so the item is never saved and the activity never finishes. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe on the upload call. That keeps the existing callback body as it is. The alternative is to wrap each UI call in runOnUiThread, which would scatter the fix, and any later UI code added to the callback could hit the same problem. Changing subscribeOn would be wrong, because the upload itself must stay off the main thread. I should still check whether the other upload calls in this activity already switch to the main thread, so that the video path behaves like the photo path.

For edge cases: the no-media case must still refuse to send. The picker result must be RESULT_OK with a file Uri. The video must go through the same required steps as a photo: category dialog, the rb_no choice, and the sharing-time popup.

The test keeps the existing no-photo assertions. It then writes a small fake mp4 to the external files dir and opens the add-photo popup, choosing tv_video. It feeds the file back as the activity result and completes the form. After submitting, it waits until a share titled "没有照片的书" exists and the form is finishing. Finally it downloads that share's first video and checks the bytes match the original file, which pins down both that publishing completes and that the uploaded content is intact.